The recorder screen checks whether a video recording has finished downloading by comparing its completed status against a bare number. Other screens have the same habit with the transfer and task states. When the numbers have to be remembered and repeated, they can drift out of step with the transfer service. The status meaning should come from one shared, named definition used everywhere, without changing behaviour.

In RecorderActivity.getEffectUrl, the code decides whether a RecorderBeans entry is fully downloaded by testing getCompleted_status() against 200. It does this twice: once for the bean passed in, and again for the bean refetched through transferManager.getRecorder("video_record", ...). The same literal appears in the transfer fragment's progress text and colour switches. Those switches also hard-code 190 for waiting, 192 for running and 490 for paused, and task states 0, 1 and -1 show up in the fragment, the adapter and CompletedFragment.

I want TransferInfo to be the single place where these values are defined. Its STATUS_SUCCESS constant replaces 200 in both recorder checks, which means the recorder activity now has to import TransferInfo. The alternative is a local constant in RecorderActivity. That would just copy the number again, and the transfer code already treats TransferInfo as the owner of status semantics, for example through isStatusError.

The constant must keep the value 200, or the recorder would stop recognising finished downloads and never build a playable URL. The numeric values of the status and task-state constants probably still need a look against what the service writes to its store. A test should confirm that a bean with completed status 200 still yields the storage_dir plus fileName URL, and that any other status takes the refetch path.